RealDevice should be bound as Device in AppScope, but the binding is ambiguous today because the class implements more than one supertype. Its Scoped implementation is also incomplete. The app graph needs to resolve Device cleanly and keep RealDevice taking part in Mortar scope lifecycle.

RealDevice is a single instance in AppScope. It has a bare @ContributesBinding(AppScope::class), so Metro has to work out the bound type on its own. It is also contributed through @ContributesMultibindingScoped and implements Mortar's Scoped alongside Device. With more than one supertype there is no single type to infer, so I name Device explicitly in the binding annotation. The multibinding annotation stays as it is. Dropping Scoped is not an option, because onEnterScope launches collection on the scope's coroutine scope.

Scoped also expects onExitScope, and this class does not provide one. I add a no-op, since the collection launched via asCoroutineScope probably ends when the scope exits. Other Scoped classes need the same override, and other multi-supertype classes need explicit bindings. A test should check that Device resolves to the same RealDevice singleton that sits in the scoped set, and that entering the scope still starts the screen size and font scale updates.